The shared UI background sprite sheet in GameResources is exposed under the name picSpare. That name suggests a leftover or unused image. In fact many screens draw their panel backgrounds, title bars, hint boxes and soft-key labels from it: the opening scene, menus, the hint screen, level select, the countdown, retry and restart confirmation. Anyone reading the rendering code has no clue what the frames contain. The field should carry a name that says it holds the UI background art, and every screen should refer to it that way. Nothing should change visually.

Right now OpeningScene.render tiles a fill across the screen. It then draws frame 0 of GameResources.picSpare four times down the centre at offsets 44, 118, 191 and 262 plus yOffset. After that it draws frame 1 at the top-left, frame 4 behind the centred text block, and frame 16 in the bottom-left corner at a fixed y of 577 once yOffset is non-negative. The same sheet gets the same kind of use elsewhere. HintScreen draws frames 0, 1, 5 and 13. RestartConfirmScreen draws 0, 4, 16 and 13. LevelSelectScreen3 draws frames 2 and 3 for hint and list panels, and CountdownScreen draws frame 2 for its hint panel. MenuScreen3 mirrors OpeningScene almost exactly but uses getImage rather than getFrame. So "spare" is simply a misleading name for what is really the main UI background atlas.

The fix is a pure rename of the field to uiBgPic. That fits the existing naming of its sibling sheets uiGamePic, uiHelpPic, uiShopPic and uiGuidePic. I considered leaving picSpare in place and adding an alias. I prefer not to, because two names for one sheet would only add confusion, and these screens are the field's callers. Frame indices, coordinates and anchor values all stay exactly as they are. This is naming only.

Beyond OpeningScene, the declaration and the assignment where the sheet is loaded in GameResources have to change. So does every reference: CountdownScreen, RetryScreen2, HintScreen, RestartConfirmScreen, LevelSelectScreen3 and MenuScreen3, plus any other screens that probably use it too. I'll search the whole project for picSpare so nothing is left referring to the old name. A leftover would simply fail to compile, which makes a missed spot easy to catch. I also need to check that no string-based lookup, such as a resource name table or a reflective reference, mentions the old identifier. Any such lookup would not be caught by the compiler.

There is little behaviour to test. The project should build with no remaining picSpare references. A render check of the opening scene and the other touched screens should show the same frames at the same positions: the stacked background strips, the title bar, the text panel, and the bottom-left soft key appearing only when yOffset is at least zero. The screens should look exactly as they did before the rename.